On the recommend screen, the two RecyclerViews end up swapped: the view that should back the first list field is wired to the second, and the other way round. Content lands in the wrong list. Each list field must refer to its intended view.

The RecommendBinding constructor passes the bound views to the base class as separate arguments cast from an array of objects. A comment says these arguments follow the base parameter order, not slot order. Right now it passes objs[5] as the first RecyclerView argument and objs[3] as the second. The layout's slot numbering doesn't line up with how the base constructor orders its RecyclerView parameters, so the two lists are probably assigned to the wrong fields. The refresh layout (objs[4]), indicator (objs[2]), cycle pager (objs[1]) and root (objs[0]) look correct and stay as they are.

The least risky fix is to swap the two RecyclerView casts so objs[3] goes into the first RecyclerView parameter and objs[5] into the second. Both values share a type, so the compiler can't catch this mistake. I still need to check that the base class declares its fields in that order and that the ids in the layout match slots 3 and 5. A test should inflate the binding and check that each RecyclerView field holds the view with the expected id.